The engine factory base class in the com.rsa.cryptoj.provider package has a generic, ambiguous name, and its factories' newImpl methods return an equally vague implementation type. Both should be renamed so the names say they belong to the RSA cipher engine hierarchy. All subclasses, the RSA algorithm parameter classes and static-field users must keep compiling and behave exactly as before.

Right now the RSA algorithm classes declare getPrimaryType, getSecondaryType and getTertiaryType as returning EngineFactory. TypeBParams answers FALLBACK, FALLBACK and NATIVE. TypeAParams answers SOFTWARE, SOFTWARE and SERIALIZING. The concrete factories such as SecondEngineFactory, NullEngineFactory3 and DigestEngineFactory2 extend EngineFactory, and each newImpl returns EngineImpl. EngineFactory is too generic for what is really the RSA engine factory hierarchy. I'm renaming the base to RsaEngineFactory and the newImpl return type to CipherOperations. This is a pure rename: no constant, no factory choice and no return value changes, so TypeBParams keeps the same three answers.

A rename touches every reference. That includes the abstract signatures in RsaAlgorithm, both parameter classes, every factory subclass, and the static classRef and classForName users in RsaFactoryClassLoader, which keeps its cache-once behaviour. Any other references, including reflective string lookups, probably still need a search before I'm done. A test should check that each getter still returns the same named constant as before.